When a user taps to replace an ingredient in the recipe detail shown by the router outlet, the item selector opens without knowing which ingredient it is for, so it cannot offer replacements. The selector route should carry the chosen ingredient so replacing works, and back should return to the same detail.

Today GoToItemSelector in RouterOutletContract is a plain object event. The view model only switches content to ITEMS_SELECTOR and keeps the rest of the current state. The RECIPE_DETAIL branch builds DynamicRecipeDetailViewModel with a callback that ignores its argument and calls goToReplaceItem(). So the ingredient the user picked is dropped, and ItemSelector reads nothing from the state. I'll make GoToItemSelector a data class with an optional ingredientId. State gets an ingredientId field, and the view model copies it in. Because the reducer uses copy, rvm survives, so back lands on the same recipe. Keeping the parameter nullable lets RouterOutlet.goToItemSelector() and goToReplaceItem() keep firing GoToItemSelector() with nothing.

Other places need updating. The reducer's when branch becomes an `is` check. The detail VM should be remembered on state.rvm above the branch, so it doesn't depend on which content is showing. The ITEMS_SELECTOR branch has to pass state.ingredientId on, and it should handle null, probably by offering only back. A test should check that an ingredient tapped in the detail reaches the selector's state, that rvm is unchanged afterwards, and that GoToItemSelector() with no argument still opens the selector.